EditNameActivity, the nickname editing screen, no longer compiles against the current shared code. Several things it uses have moved or changed. DataPullover now lives in a different common package. The personal-data gender field is a plain number. The session helper exposes a general user-info update. Shared listener and activity-filter classes have replaced the per-screen ones. ActivityStack.findActivity no longer hands back a BaseActivity directly. The screen should build again and keep its behaviour: save the nickname, show the success toast, refresh the profile detail page, and push the new name into the open user-edit page.

Right now the activity imports DataPullover from the old net package. It reads gender via data.usexy.value. It wires the content panel to a NamePanelClickListener. After saving it calls SessionUpdater.updateNickname. It then looks up MetaDetailActivity with a NameMetaFinder and NewUserEditActivity with a NameUserEditFinder, assigning the results straight to BaseActivity. The sibling screens are being moved to the same shared API. EditPasswordActivity and NewUserEditActivity now import from common.data, ChangeAccountActivity uses PanelClickListener, NewUserEditActivity reads usexy as a number, and all three use MetaDetailFilter and cast the findActivity result. This file has to follow the same pattern or the build breaks.

I'll switch the import to common.data.DataPullover and assign data.usexy directly to gender, keeping the existing check that resets anything above 2 or below 0 to 0. The panel gets the shared PanelClickListener. The save path calls SessionUpdater.updateUserInfo with the same arguments (newNickname, null, null). Probably I should check that it updates only the nickname when the other two are null. For the detail-page lookup I'll use the shared MetaDetailFilter rather than keep a name-specific finder, since the other screens already do that. NameUserEditFinder has no shared equivalent, so it stays. Both findActivity results get an explicit cast to BaseActivity. The instanceof checks before MetaDetailActivity.doRefresh and NewUserEditActivity.setNickName stay. That keeps a null or wrong-type result harmless, and the cast itself is fine on null.

Once it compiles, a test should pin down the behaviour. Saving a nickname should refresh an open MetaDetailActivity and set the nickname on an open NewUserEditActivity. Gender values outside 0 to 2 should still fall back to 0. Tapping the panel should behave as it did before.